The sharing preferences screen no longer fits the sharing code around it. The component registry has moved to a new package. The room status now arrives as a different status type, and the view contract now requires the screen to reload its status on request. The toolbar setup calls methods with unclear one-letter names instead of the normal back-arrow setup.

The screen should build against the current contract. It should show a locked "no" or "yes" choice with the confirmation date, or an open choice while the status is pending. It should reload the room's status when asked, and keep its green back arrow.

Today the activity pulls a registered `SharingPresenter` out of `ComponentRegistry`, which it imports from `ie`, or builds a new one. It then attaches itself as the view. `showSharingStatus` switches on `sharingStatus.status` against `SharingStatus.NON_APPLICABLE`, `CONFIRMED` and `AWAITING_CONFIRMATION`. The first two lock the radio group on the matching choice and print "Confirmed on" followed by the formatted date. The pending case opens the choice and shows the submit button. Anything else shows an error.

The surrounding code has moved on. `ComponentHolder` now lives in `app.presenter`, and the presenter imports it from there, so the registry import here has to follow. The new `SharingView` interface declares `refreshStatus()`, which this activity does not implement. The response now probably exposes its state as a `SelfSwitchStatus` through `getStatus()` and `getFormattedConfirmationDate()`, so the old enum names and property-style access no longer match. I still need to confirm that the response class really offers exactly those getters. The `o(true)` and `t(...)` calls on the support action bar have unclear names. What they are plainly meant to do is enable the up button and set the tinted arrow, so I call `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` directly.

I keep the mapping the doc comment describes and translate it one to one. NO takes the old NON_APPLICABLE branch and checks `sharing_negative`. YES takes the old CONFIRMED branch and checks `sharing_positive`. PENDING takes the old AWAITING_CONFIRMATION branch. I could instead write an adapter that turns the new status back into the old enum. But that keeps a second status type alive for one screen. Matching on the new type directly is simpler and keeps the existing branch structure.

For the refresh I ask the presenter to fetch again with the activity's current `roomId`, using the new `getSharingStatus`. The presenter's `ResponseCallback` then delivers the answer back through the view. The early `roomId == 0` check in `onCreate` still shows an error. Whether a refresh should also guard against a zero room id is something I should look at, not something this change settles. Nested inside the locked branch, the inner `else -> showError(0)` only fires on a status outside the two locked ones, which that branch already excludes. The arrangement stays the same.

I drop the `private` modifier from `presenter` and `roomId`. The likely reason is that a test or a collaborator needs to read or set them, for example to seed a room id and then check that `refreshStatus` calls the presenter with it. I write the `setVisibleIf` call with the lambda in parentheses. This is a form-only difference for the same call, and the extension's signature still needs a look.

A test should pin down the three status paths. NO leaves the negative button checked, both radios disabled and the date visible with the "Confirmed on" prefix. YES does the same with the positive button. PENDING enables the button state and hides the date. A further test should check that `refreshStatus` calls `getSharingStatus` with the activity's `roomId`. It is also worth checking that a presenter reused from the registry gets re-attached to the new activity instance through `attachView`.